The union type initialization for the option type with WRITABLE, READABLE, IS_SYMLINK, IS_DIR and EXISTS members is cluttered with redundant casts. Array sizes and indices are written as `(int)5`, `(int)0` and so on, even though they are already int literals. A sibling class uses `(int) 5L`-style casts on long literals, which is noisier still. The cast-free form is easier to read and review, and it lets similar classes be compared without visual noise. The output should use plain integer literals everywhere, with member names, value spaces, flags and ordering unchanged.

Right now the initializer, once it finds the type uninitialized, sets `initializing` and allocates two arrays with `new Type[(int)5]`: one for member types and one for original member types. It passes the first to `createMemberTypes` and calls `type.setMemberTypes`, then allocates the second, passes it to `createOriginalMemberTypes` and calls `type.setOriginalMemberTypes`. Each helper fills slots `(int)0` through `(int)4` with a `BFiniteType` for WRITABLE, READABLE, IS_SYMLINK, IS_DIR and EXISTS. Each `BFiniteType` gets a one-element `LinkedHashSet` value space and the flag value 6. The behaviour is correct. The only problem is that every size and index literal carries a cast that does nothing, because `5`, `0`, `1` and the rest are already of type int.

The likely cause is that sizes and indices are treated as longs somewhere along the way. The sibling `TestOption` class shows this directly with `(int) 5L` and `(int) 0L`. Once a value is formatted as a bare int literal, the cast that was needed for the long form no longer serves any purpose. I want the emitted literals to be plain ints, with no cast and no `L` suffix.

I could keep the long form and only drop the cast, but that is not an option. Java rejects a long as an array dimension or index without a narrowing cast, so `new Type[5L]` would not compile. The other option is to leave the casts in place because they are harmless. I reject that because the goal is readable code, and consistency across the union-type classes matters for anyone diffing them. Plain int literals are the only form that is both valid and clean.

On edge cases: the bounds are tiny, so there is no risk of overflow or truncation that the cast might have been guarding. The array length stays 5 and the indices stay 0 through 4, so every slot is still written exactly once and `setMemberTypes` still receives a fully populated array. Nothing else should move. Value-space contents, type names such as `$anonType$WRITABLE$_0`, the flag 6 and the order of members all stay the same, as do the identical shapes of the two helper methods.

The same treatment applies beyond this class. The `TestOption` class drops `(int) 5L` and `(int) 0L` through `(int) 4L`. The three-member unions (the NORMCASE/SYMLINK/CLEAN one and the NO_FOLLOW_LINKS/COPY_ATTRIBUTES/REPLACE_EXISTING one) drop `(int)3` and `(int)0` through `(int)2`. Whatever formats these literals has to change at the source, so that all of these classes come out consistent. I still need to check whether any other code path formats sizes or indices with the old cast.

A test should pin down the exact text for at least one five-member union and one three-member union. That means `new Type[5]` and `types[0]`, with no `(int)` anywhere and no `L` suffix on index or size literals. It should also confirm the result compiles and that the initialized union reports the same member and original-member types, in the same order, as before.